The activity spinner in the main window gets shown or hidden directly from a background polling thread, off the Swing event dispatch thread. The polling should keep running in the background, but the spinner's visibility should only change on the EDT, so it updates reliably without Swing threading hazards.

Right now the lambda scheduled with scheduleWithFixedDelay on statusExecutor checks whether any provider from taskManager.getProviders() is loading or indexing, and it calls activityProgress.setVisible directly with the result. That call runs on the executor thread. Swing components are not thread-safe, so changing visibility there can race with painting or layout on the EDT and may leave the spinner stale or glitchy.

My fix splits the work. The provider scan stays on the executor, because it is polling work that has no reason to load the EDT. I store the result in a final local, busy, and hand only the setVisible call to SwingUtilities.invokeLater. I avoid invokeAndWait because it would block the scheduler thread on the EDT and stretch the fixed delay. The schedule, the interval and the condition all stay as they are. A test should check that setVisible always runs on the EDT.